AddBooksForSyncTask still uses AppSyncState as the type of the sync service it takes from SyncHolder. The service it gets there is now AppCloudService, so the task no longer lines up with the rest of the sync code and may not compile. It should use AppCloudService so that queuing books for sync keeps working.

Today the task reads `syncService.service` from the SyncHolder into a local variable typed `AppSyncState`. It then reaches through `context.application` to get the preferences and the library manager's `documentService`. Other parts of the codebase, such as ReaderNavigationView, now cast the cloud service to `AppCloudService` from `app.cloud.sync2`. So SyncHolder's `service` field is probably typed `AppCloudService` too, and the `AppSyncState` declaration here no longer matches.

The smallest fix is to change the import and the declared type of `context`. Everything after that should stay as it is, as long as `AppCloudService` exposes an `application` field with `getPreferences()` and `libraryManager.documentService`. That still needs a check. A cast or a wrapper would only hide the mismatch, so I will use the real type. I also need to look for any other remaining references to `AppSyncState`. A test should check that the task still loads preferences and the document service through this context.